During first launch, when the user denies the storage or the camera permission at the system prompt, nothing visible happens. The activity's snackbar method is empty, so the user never sees why they are stuck or what they refused. The user should see a short message after each denial, for example that the storage permission is required or that camera/flashlight permission was denied. The first-launch test should also check that these messages appear.

The first-launch activity already routes denial feedback through showSnackBar(String content), but the body is empty, so every message is dropped. I'll fill it in with a Snackbar built on findViewById(android.R.id.content) with LENGTH_LONG. The content view is always there, so it is the natural anchor, and a long duration gives time to read it. A dialog or toast would also work, but the interface already calls this a snackbar, and keeping the method means the callers that send the messages don't change. I'm inferring those callers and the exact strings from the test expectations. They still need a check on the presenter side.

Right now FirstLaunchTest denies storage by calling onRequestPermissionsResult directly and checks nothing for camera beyond the requested permission array. I'll add a small deny helper. It feeds PERMISSION_DENIED to onRequestPermissionsResult, idles the looper with HomeScreens.idle() so the Snackbar gets laid out, and asserts that HomeScreens.shows(activity, message) finds the text. The test should pin down both messages, "This permission is required" for storage and "Camera/Flashlight permission denied" for camera. The existing assertions must still hold afterwards: buttons stay gone and paging stays disabled after the storage denial, and granting storage later still moves the flow forward.